MainActivity runs its fragment handling through single-letter classes and methods in android.a.a.a: a fragment manager type g, a transaction type l, calls like a() and b(...), and a fragment type d. Nobody can tell what adding the home screen or swapping in the sort list does, and the code doesn't line up with the support-library API that tests and other classes expect. The activity should use the ordinary support fragment manager and transactions, so the home, sliding-menu and sort-list flows read clearly. The flows should still behave as they do now, and tests should be able to find fragments through getSupportFragmentManager.

Right now MainActivity keeps its fragment manager in a field of type g and its transaction in a field of type l, both from android.a.a.a. In initViews it gets the manager with e() and starts a transaction with a(). It adds homeFragment to main_content_ll with a(id, fragment) and then commits with another a(). setupSlidingMenu does the same with slidingMenuFragment in sliding_menu_layout_left. For the sort cases, where the tag is 3, 4 or 5, it first looks up a fragment tagged "fragmentSortLayout" with a(String). If none is found, it calls b(id, listFragment, tag), then a((String) null), then a().

The trouble is that one name, a, means five different things depending on its arguments: begin, add, commit, push onto the back stack, and look up by tag. You can only tell them apart by the receiver and the argument list, and I can't be sure which is which without a careful look. The tests call activity.getSupportFragmentManager(), so the activity needs to be a real support FragmentActivity.

I plan to name each step for what the call pattern shows it does. The a() on the manager becomes beginTransaction(). a(id, f) becomes add, and the trailing a() becomes commit. b(id, f, tag) becomes replace, and a(null) becomes addToBackStack(null). a("fragmentSortLayout") becomes findFragmentByTag, and e() becomes getSupportFragmentManager(). I'll use the android.support.v4.app Fragment, FragmentManager and FragmentTransaction types. I'm not switching to the platform android.app fragments, even though the tests used getFragmentManager() before. HomeFragment, SortFragment and the pager adapter all build on BaseFragment and TabPagerAdapter, which move to the support Fragment and FragmentPagerAdapter. A platform manager would not accept support fragments.

Behavior needs to stay exactly the same. On the sort path the check stays as it is: dd must be non-null, slidingMenu must be non-null, and intransitState must be 0. The existing listFragment is reused with selectSortType. Otherwise the list replaces the main content under the same tag, goes onto the back stack with a null name, and the menu closes. The home fragment stays an add, not a replace, so the content view still holds one child. BaseActivity probably has to extend the support FragmentActivity for getSupportFragmentManager to resolve, so that needs a check. Other fragments still using the a/b/c names (c() for resources, b() for the activity, setMenuVisibility) move over at the same time, and anything still importing android.a.a.a needs a sweep.

The tests should check three things. After startup, findFragmentById(R.id.main_content_ll) on the support manager returns a HomeFragment, and main_content_ll has exactly one child. After tapping a tile, findFragmentByTag("fragmentSortLayout") returns the SortFragment, showing the right child page such as RadioListFragment for the radio tile. Going back from the sort list should pop the back stack and bring the home screen back.